Participants_AutoComplete_Adapter has some needless noise. getView casts an element of items to Participants_AutoComplete_Model even though items already yields that type. The filter's convertResultToString stores the name in a throwaway local before returning it. The same cleanup is going through the other autocomplete adapters, and this one should match them.

In getView the adapter takes items.get(position) and casts it to Participants_AutoComplete_Model. It then sets the nameText label from that row. The adapter is an ArrayAdapter of that model, and items is probably a typed list, so the cast adds nothing. I'll confirm the field's declared type before dropping it. If items were a raw list, removing the cast would break compilation. In nameFilter, convertResultToString assigns getName() to a local str only to return it on the next line. Returning the expression directly says the same thing with less clutter.

This only tidies code. The object fetched, the null check, the label text and the string handed back to the text field all stay the same. The cast on resultValue has to remain, because it comes in as Object. No new test is needed. The only thing to check is that choosing a suggestion still fills the field with the participant's name.